The migration code in PackMigrationLoader, which moves saved coloring work, downloaded color packs and game packs into the learning directory, is hard to read and review. The code is full of redundant locals that just alias parameters or fields: learningMigration2, singleObj, file4, file5, and context through context4. It also has pointless (Object) and (String) casts, and toString() calls on values that are already Strings. Please clean this up so the migration logic reads plainly, without changing behaviour. The logged paths, the copy and delete order, the pack matching and the id recording should all stay exactly as they are today.

Right now migrateCBPack and migrateGamePack each start by copying their learningMigration parameter into learningMigration2, and every later read goes through that copy. The same pattern shows up in smaller places. singleObj duplicates cBPack inside the saved-pack filter. file5 and file4 just rename colorPackDir and oldUserGameDir right before the call to migrationCommonFun. Several blocks store getContext() in a local named context, context2, context3 or context4 and use it only once. None of these aliases is ever reassigned, so each one can be swapped for the original expression with no change in meaning.

The second kind of noise is casts and conversions that do nothing. StringBuilder.append is called with (Object) casts on getLearningDir results, on separator, on referenceId and on File.separator. Pack IDs and pack URLs are cast to (String) before Intrinsics.areEqual. The zip path concatenation wraps a toString() result in (Object). Each entry in the packDirEntries and gameDirEntries loops is a String and still gets entry.toString().length().

Dropping the cast on a String means append(String) is chosen over append(Object). For a non-null String the output is the same, and for null both write "null". For getLearningDir it is probably a File, going by the isDirectory() check in migrationCommonFun. Without the cast, the call still resolves to append(Object), which calls toString() as before, so the logged and target paths stay the same. Intrinsics.areEqual accepts Objects, so removing the (String) casts changes nothing about equality. The casts could only matter by throwing ClassCastException, and the declared types probably rule that out, though I should confirm that getPackId and getPackUrl really return String.

A wider restructure would be tempting. The code has hand-written index counters with throwIndexOverflow, repeated CollectionsKt.first lookups inside loops, and almost identical folder/zip branches in the color and game paths. I'm leaving all of that alone on purpose. The comments describe behaviour that depends on the current structure. Coloring uses the first MigrationItem and games use the last. The rename-failure path never falls through to the zip branch. migrationCommonFun deletes the old root whenever the learning directory exists, even if nothing moved. Merging the two paths or hoisting the lookups could quietly shift those guarantees. A pure alias-and-cast cleanup keeps this change small and easy to review.

The one thing to watch is that repeated getContext() calls now sit where a single cached value used to. getContext() on a loader should return the same application context every time, so inlining it is fine. After the cleanup the Context import may no longer be used anywhere in the file. I need to check that and remove it if nothing else needs it. All other imports stay in use.

I don't expect any behaviour change, so a test should pin down what already happens. Given a temporary saved-coloring root, a color pack directory with both a folder and a .zip entry, and a game directory, the test runs the loader with a LearningMigration whose first and last MigrationItems map pack IDs to reference IDs. It then checks that folders land under learningDir/referenceId, saved work lands under learningDir/referenceId/saved, and zips land as learningDir/referenceId.zip. It also checks that the old roots are removed once the learning directory exists, and that the moved IDs are recorded the same as before. Running that test before and after the cleanup confirms the result is identical.